The release application graph has no binding for the FCM intent processor, so nothing application-wide can inject it to turn incoming push payloads into notifications and navigation. It should be resolvable as a single app-wide instance, using the globally scoped messages service.

Right now ApplicationReleaseModule provides the FcmHandler, built from FcmHandlerImpl with a messagesService argument, but there is no provider for IntentProcessor. Whatever consumes push intents therefore can't get an FcmIntentProcessor from the graph. FcmIntentProcessor needs an Application, the FcmConverter for parsing payloads, a TaggedImageLoader, a TaggedRouter and an IMessagesService. I'll add a static @Provides @Singleton method returning the IntentProcessor interface, so consumers depend on the abstraction and not the concrete class. That matches how the FcmHandler binding sits next to it.

The module hands out a Context, so I'll cast context.getApplicationContext() to Application instead of adding a separate Application binding. The messages service must carry the @ScopeGlobal qualifier. Otherwise Dagger resolves a different or missing binding, and I probably want the same global instance the FcmHandler uses. FcmConverter, TaggedImageLoader and TaggedRouter still need a check that they are bound in the application-level graph. If they only exist in user scope, this won't compile. A test should resolve IntentProcessor twice from the release component and confirm it is one FcmIntentProcessor instance.